The preference helper keeps its shared state in static fields with cryptic abbreviated names, `ins` and `spr`, which makes the singleton and the backing store hard to recognise when reading or maintaining the class. Rename them to descriptive names, and keep the javadoc in step, so that the class reads clearly without any change in behaviour.

`PreferenceHelper` holds its singleton in a static `ins` and the backing `SharedPreferences` in a static `spr`. `getInstance` lazily creates `ins` on first call and ignores later contexts, `initPreferences` assigns `spr` from `context.getSharedPreferences(preName, MODE_PRIVATE)` and returns it, and getters such as `getLong` read through `spr`. The abbreviations save nothing and hide intent, so I am renaming them to `instance` and `preferences`. `editor` is already clear and stays as it is.

This is a pure rename, so behaviour must stay identical. That includes the quirks the comments describe: the first Context wins, and the public constructor lets any new instance overwrite the shared statics. I am not fixing those here. Both fields are private, so nothing outside the class can reference them. I still need to update every use inside the file, including the remaining accessor methods, and the constructor javadoc that mentions `spr` by name. The build is the main check. Any existing test of `getLong` returning stored values and defaults after `initPreferences` should pass unchanged.